Many Robolectric UI tests across the app are currently marked @Ignore because they fail when the whole suite runs, though they pass alone. They should be switched back on so the suite covers student info, news, homework, inbox, behaviour scores and the other areas again.

Right now tests such as gradesNotYetPublishedSaySo and healthProfileAndTodaysTemperatures in StudentInfoTest carry an @Ignore whose reason says they fail in the whole suite after other areas' tests, because state is shared across tests, and pass alone. The same note sits on tests in InboxTest, SendHomeworkTest, SendNewsTest, HomeworkRulesTest, ReportMenusTest and others. So a good part of the end-to-end coverage is skipped on every run. The fix for the shared state probably lives in the harness or the stub server, for example AppHarness resetting its data between tests, and I still need to confirm that this reset is in place before I re-enable anything.

Once the isolation holds, the markers come off in every affected class, and each now-unused org.junit.Ignore import goes with them. The blank lines that remain before @Test do no harm. I am not changing the test bodies. The real check is to run the full suite in its normal order and make sure each of these tests passes after the other areas' tests, not only when run alone.